The top bar's buttons show the wrong icons. The button that opens search shows the menu icon, the one that opens the side menu shows the search icon, and the one that opens the cart shows the wishlist icon. Each button should show an icon that matches what it actually does.

Right now getMenuButtonIcon returns menuIcon, getPrimaryButtonIcon returns searchIcon, and getWishlistButtonIcon returns wishlistIcon. The names follow the buttons' view names, menuButton, primaryButton and wishlistButton, not what they do. Every bar type binds menuButton to the search screen, primaryButton to the side menu and wishlistButton to the cart, so the icons contradict the actions. I'm fixing this in the icon getters, not by renaming or rebinding the buttons. That keeps every bar type's bindings as they are and keeps callers' signatures the same. So menu returns searchIcon, primary returns menuIcon and wishlist returns cartIcon. I'm also adding a comment on each getter that records the binding, so nobody "fixes" it back to match the names.

The underlying menuIcon, searchIcon, wishlistIcon and cartIcon lookups stay untouched. Any other caller that uses them directly still needs a look. Separately, the bottom navigation stops tinting item icons, so the themed icons keep their own colours there. A test should check that each getter returns the resource for its bound action.